The themes adapter in the settings screen does not read as normal Android code. It extends RecyclerView through unclear names, runs its null checks through an unclear helper class, resolves colours with an unclear call, and reads its focus-loss text colour from an unclear attribute reference. Nobody can tell from the source what those calls do, and the file probably won't build against the standard AndroidX and Kotlin libraries. It should use the ordinary RecyclerView, ResourcesCompat and Kotlin null-check APIs, and a named theme attribute, while the tiles look and behave exactly as they do today.

The adapter gets a list of ThemeModel items and a positionToSelect. It inflates layout_themes_adapter for each row, puts a tick on the chosen tile, and on click applies the theme and restarts into the dashboard. The logic is easy to follow. What gets in the way is every library touchpoint. The class extends RecyclerView.h_2, the holder extends RecyclerView.f0_2, parameters go through k_2.g, the count goes through k_2.d, and the inflated view goes through k_2.f. Colours come from h_2.d(resources, id, null), and on focus loss the accent comes from Common.INSTANCE.getColorAccordingToTheme(context, d5.a_2.h). None of these names says what it does, and I can't count on them resolving.

I'm going to swap each one for its plain public counterpart and keep every argument. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The parameter checks become Intrinsics.checkNotNullParameter, the count check becomes Intrinsics.checkNotNull, and the inflated-view check becomes Intrinsics.checkNotNullExpressionValue. The colour lookups become ResourcesCompat.getColor with the same resources, R.color.white and null theme. The call shapes and argument lists already match those APIs one-to-one, which makes the mapping clear. I'd rather keep this a straight substitution than rewrite the adapter. Dropping the Kotlin intrinsics for plain Java Objects.requireNonNull, or removing the checks altogether, would be tidier. But it changes the failure messages, and it widens the change beyond making the file readable and buildable. For the attribute, the focus-loss colour should come from R.attr.White03. I'll check that this attribute is defined in every theme that getColorAccordingToTheme can be called under.

Some edge cases stay exactly as they are, and I'm not touching them here. getItemCount still boxes the size into an Integer that is null when itemsList is null. With Intrinsics.checkNotNull, a null list still fails fast in getItemCount, so the adapter still assumes a non-null list while attached. onBindViewHolder still swallows exceptions, so a recycled row can keep stale data, and the same goes for onFocusChange. The focus-gain branch still tints the tick with SRC_IN and sets the title to white, only now through ResourcesCompat. The accent is still read fresh on every focus loss and not cached.

This isn't only about this file. SettingsAdapter needs the same treatment: RecyclerView.Adapter and ViewHolder, ResourcesCompat.getColor, and the readable FragmentManager calls findFragmentById and beginTransaction in place of the short ones. GeneralSettingsFragment should use ExtraLayoutSpaceStrategy and RecyclerView.State. That fragment also depends on a GeneralSettingsAdapter written against the standard RecyclerView API, so it has to exist in that form. Other adapters and fragments in the project probably use the same unclear names and will need a look before the module builds cleanly.

Everything this file imports must resolve. That means androidx.core.content.res.ResourcesCompat and kotlin.jvm.internal.Intrinsics in place of the old imports. Kotlin stdlib is presumably already on the classpath, since the other settings files are Kotlin, but I'll confirm the dependency instead of assuming it. The remaining onBindViewHolder body and the ViewHolder fields (ivTick, tvTitle, container, llCcontainer) stay as they are.

A test should pin down the behaviour I intend to keep. With a non-null list, getItemCount returns its size, and with a null list it throws. onCreateViewHolder returns a holder whose tick and title views are found from the inflated layout. Gaining focus sets the tick filter and title colour to the resolved R.color.white. Losing focus applies the colour from R.attr.White03 for the current theme. A Robolectric test driving onFocusChange on a bound holder under a couple of themes would cover both branches.